The category chip adapter, like the other adapters built on SelectableVideoAdapter, overrides and calls base-adapter methods with unclear names such as J and T(), and takes its selection listener from an old gesture package. The base adapter and the selection-listener interface are changing, so these adapters must follow that change and keep compiling. Chip binding, the edge spacing in both LTR and RTL, and selection callbacks must work exactly as they do now.

Today CategoryAdapter extends SelectableVideoAdapter and does its binding in an override named J(BaseViewHolder, Object). That method casts the item to FilterBean, sets the chip text and colours it by selectedId. It also decides whether the left or right spacer view shows. The last-item case compares position with T().size() - 1 and then flips the views depending on isRtl. The select listener is held in listener2, typed as app.gesture.OnSelectListener, and set through an overridden setOnSelectListener. Because the base adapter is moving to the familiar quick-adapter names, convert for binding and getData() for the list, the @Override on J and the call to T() will stop compiling. The listener now lives at cn.vellavio.flim.interfaces.SelectListener, so both the field and the setter parameter have to take that type. Otherwise the override no longer matches the base signature.

I want renames only, with no change in logic. I could add a bridging J that forwards to convert, but that keeps two names for the same thing, so I'll rename directly. The javadoc on setOnSelectListener still says the listener is called from J. That wording probably wants updating too. Every sibling adapter (BlankAdapter, CashAdapter, RankingAdapter, HistoryVideoAdapter, WatchHistoryAdapter2 and others) needs the same convert/getData rename. Callers such as WatchHistoryFragment have to move to setNewInstance, setOnItemClickListener and SelectListener. Any other callers of the old names still need a look. A test should check three things: binding the selected chip still calls listener2, the first and last positions still toggle leftView and rightView correctly for both isRtl values, and a single-item list takes the same branch it does now.